The loading/error binding classes set their icon and label text through an unclear helper, androidx.activity.n_2.U, and a project-local adapters.TextBindingAdapter. Their purpose is hard to tell. These calls should go through clearly named binding adapters so the binding code is readable and consistent across screens.

Right now LottieLoadingBinding, when bit mask 48 of the dirty flags is set, loads the icon URI with androidx.activity.n_2.U and sets the label text with adapters.TextBindingAdapter.setText. Visibility in the same block already goes through garverix.ViewBindingAdapter.setVisible. The helper names hide what the calls do, and the same pattern repeats in AssessmentSubmissionBinding, ExamResultsBindingImpl, ResultDetailBinding and AccountDetailBinding. I'll make the same swap everywhere instead of patching one file.

The image call moves to ViewBindingAdapter.setImageUri, next to setVisible, and the text calls move to androidx.databinding's TextViewBindingAdapter.setText. I swap the import in each file. Before removing TextBindingAdapter I still need to check that nothing else uses it. It is probably worth confirming that TextViewBindingAdapter handles a null string the same way, since some callers pass null. A test should bind a model with a URI and a label and check that the icon and text update when those fields become dirty.